The printer availability update still copies the printer list with helpers from a project-specific collections package that is going away. It should rely on the standard library instead, so it builds without that package and observers see the same printer list updates as before.

Right now, when `updatePrinterAvailability` succeeds, the job makes a mutable copy of `viewModel.printers.value`. It swaps in `newItem` only where `indexOf(item)` is zero or more, then posts that copy. When it fails, it posts a fresh read-only copy of the unchanged list, so observers drop the pending toggle, and it passes `cause.message` to `postInfo`. The only reason to touch this is the `collections` helpers `mutableCopy` and `immutableCopy`. `ItemUpdateJob` is moving off the same package, so I swap them for `toMutableList()` and `toList()` rather than keeping a wrapper around. `toMutableList()` always returns a new list and `toList()` does for any non-empty list, which the repost depends on, and the safe calls keep a null value as null.

`cause.message` can be null. `postInfo` in `AppViewModel` now takes `String?` and turns null into an empty string, so the existing comment about passing null through still holds. Other users of the `collections` helpers probably need the same swap.

Tests should pin down four cases:
- On success, only the matching entry is replaced.
- If the item is missing, an equal list is posted.
- On failure, an equal list is reposted and `postInfo` is called.
- A null message still reaches `postInfo`.